The record screen has two problems. Each data refresh leaves another property-change callback attached to the device. History parsing also reads the collected byte count too early, so it always sees zero. Refreshes should not pile up listeners, and parsing should use the real number of collected history bytes.

Today reshData reassigns currentDevice from repository.currentDevice and registers callback again. The comment says this runs on every refresh, including refreshes triggered by the callback itself, and that onStop removes it. So the device, or a new one swapped in, builds up duplicate registrations and fires refreshes several times. I detach callback from the previous currentDevice before reassigning it. That handles the device-changed case too, because the old object loses its listener. The null-safe call covers the first run, when currentDevice is still null. I keep onStop's removal as it is.

In the history parsing, size is taken from hisTimeBytes right after the empty list is created, so it is always 0. Whatever later uses size to bound or index the loop probably sees no data. I move that read to after the loop that fills hisTimeBytes. A test should check that one callback is registered after repeated reshData calls, and that size equals the number of collected bytes.